The registration name screen keeps the client's full name, father's, grandfather's, family and Arabic names in shared AppController fields named for account data, such as accountCurrency, accountType, accountBranch, accountStatus and accountAlias. This is misleading and could clash with real account values. Each stored value should have a name that matches what it holds.

Right now the click handler in ClickRouter writes the English full name into accountAlias. It writes the father, grandfather and family names into accountCurrency, accountType and accountBranch, and, when prefLanguage is 1, the Arabic full name into accountStatus. RegClientNameActivity.onResume reads the same fields back to refill its inputs. Nothing about the data is wrong, but anyone who sees accountCurrency holding a father's name will misread it. Any account or statement code that uses those fields for real data would also quietly share them with registration. I'm keeping the shared static fields, since the next screen already depends on that mechanism. I'll rename them to enFullName, fatherName, grandFatherName, familyName and arFullName instead of moving them into a separate holder.

Every reader and writer has to change together: the AppController declarations, ClickRouter, RegClientNameActivity, and probably other registration code. The compiler will flag any leftover use of the old names. If I find a leftover use on an account screen, it needs a closer look rather than a blind rename. accountNumber still carries the first name, which probably deserves a look of its own. A test should enter all the name parts, move to RegSetCredentials and come back. Each field should be refilled with the value typed into it, and with prefLanguage equal to 1, arFullName should hold the Arabic name.